Pausing background music does not fully hold it. While the fading player is paused, its fade-out timer keeps counting, so the next song can fade in even though playback is paused. Pause should freeze the crossfade schedule, and resume should pick it up from where the current song actually is. The log should also record which song each player is given, to make this easier to trace.

Right now `pause()` in `VolumeFader` sets `paused` and, if `isPlaying()`, calls `setPlayWhenReady(false)`. Its own comment says the timers keep running. So a fade-out delay scheduled at start still fires during the pause and brings in the next song. `resume()` only clears the flag and turns playback back on. I could have the fade-out callback check `paused` and skip its work, but then the delay is lost and nothing would reschedule it after resume.

Instead, `pause()` calls `cancelFadeOutDelay()`. `resume()`, when playing, calls `scheduleFadeOut` with the time left in the song, `getDuration() - getCurrentPosition()`. I read `scheduleFadeOut` as taking the remaining time and subtracting the fade duration itself, which still needs checking. If the duration is not known yet, `getDuration()` is not positive, so I skip rescheduling rather than pass a bogus value.

I'm also adding an `AppLog.info` line wherever a media item is handed to the fading player, `SimplePlaylistPlayer` or `PlaylistPlayer`. A test should pause, advance the scheduler past the original delay, and check no next song is handed over. After resume and advancing past the remaining time, the fade-out should fire.